When a CompoundDrawableButton has its drawables set as start/end (relative) drawables, the size limiting that shrinks them to the configured width or height breaks them. After resizing, they are written back as plain left/right drawables, so RTL layouts lose the start/end placement. Relative drawables should stay relative after resizing.

Right now applyDrawableBounds reads getCompoundDrawables(), shrinks each drawable to fit compoundDrawableWidth/compoundDrawableHeight while keeping the aspect ratio, and then calls super.setCompoundDrawables. TextView keeps relative and absolute drawables in separate slots. Calling setCompoundDrawables with the resolved left/right drawables therefore probably drops the start/end setting. In an RTL layout a start icon then stays pinned to the left instead of mirroring.

I'll check getCompoundDrawablesRelative() first. If its start (index 0) or end (index 2) slot is non-null, I treat the button as relative. I resize those drawables and write them back with super.setCompoundDrawablesRelative. Otherwise I keep the current absolute path. The top and bottom indices are the same in both arrays, so the resize loop doesn't change. A button with only top or bottom drawables takes the absolute branch, which leaves those two slots where they are either way. I still call super and not the overridden setter, to avoid re-entering this method. A test should set a start drawable larger than the limit, lay the button out in RTL, and check two things: the drawable ends up on the right, and it is scaled down.